On the camera playback page, the download button for SD-card recordings depends on the camera's storage skills. Those skills are often known only after the P2P connection comes up. The page decides at startup whether to show download and delete, so a camera that does support downloading can still open with the button hidden, and it never appears. Once the camera is connected and its skills are known, the page should show or hide download and delete correctly. A camera without the download skill should keep the button hidden.

Today the visibility of the download and delete controls is set once, when the video controller is first set up on the playback activity. At that moment the panel may not yet know the camera's storage skills. These come from the camera configuration, here a skill string such as localStorage 3, and they may arrive only after the camera connects. When the P2P_CONNECTED state reaches the panel presenter, it falls through to the LOADING_STREAM handling. That shows stream loading and disables the controller buttons, but nothing re-evaluates download or delete. So the button stays as it was decided at startup.

I want the presenter to tell the view again on P2P_CONNECTED, using panel.isSupportDownload() and panel.isSupportDeleteByDay(), and then keep falling through into the loading-stream behaviour. That means a new method on the view interface for showing download and delete. CameraPlaybackActivity implements it by setting iv_cloud_download and iv_cloud_delete to visible or gone on its controller. I could instead wait for some later "skills known" callback, but connection is the natural point at which they are known. The presenter already handles that state, and re-showing the buttons there is cheap and idempotent. Whether the buttons end up enabled still depends on the existing enable logic once a day plays.

The test sets up two connected cameras with SD records on the same day. Only one has a camera config whose skill says localStorage 3. For the skilled camera, it waits until the download button is both visible and enabled. For the plain camera, it waits until play is enabled, which shows the day loaded and the connection settled, then checks that download is gone. The new home gets its own name so cleanup can remove it.